Saving a retrieved log report writes timestamps with a four-digit millisecond field, so 45 ms appears as ".0045" and the ISO-style time reads wrong. Saved reports should use a proper three-digit fraction of a second. Also, the report screen closes before the upload answers, so its completion handling happens after the screen is already closed.

In the save handler, the formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'". In SimpleDateFormat, S is the millisecond count, and extra letters only add zero padding. So 123 ms becomes "0123", which a reader would take as 0.0123 seconds. Using three S letters gives ".045" for 45 ms, which is a real fraction of a second. The zone stays UTC, so the literal 'Z' is still true. The same pattern also appears in the retrieved-log list screen's formatter and should change in the same way there. It is probably worth a search for any other "SSSS" uses.

The second fault is that finish() is called right after the upload is started. It does not wait for the result. I'm moving it inside the callback, after the toast and model.initialize, so the screen closes only once the upload has answered. I still need to check whether the failure branch should also close the screen. A test should format a fixed UTC instant with 45 ms and expect ".045Z".